Sign-up, log-in, device update and the home menu check each look up the phone's ANDROID_ID themselves, and the tests repeat the same lookup. I want one shared way to get the device identity, so these places cannot drift apart and mismatch.

Right now HomeViewModel.checkDeviceId compares the stored id against Settings.Secure.getString(context.contentResolver, Settings.Secure.ANDROID_ID). SignInViewModel.prepareSignIn and LoginViewModel make the same call for prepareUpdateDevice and startService, and the test helper keeps its own phoneId doing the same thing. If any one of these starts reading a different value, say the model name, which phones of one model share, the menu check sets stateRestart and the fragment clears the session. I'll add a Context.deviceId() extension in the util package with the other extensions and call it everywhere. A Context extension fits because every caller already holds a context. An injected provider would be heavier than this needs.

The comparison in checkDeviceId stays as it is. A null stored id still differs and still triggers a restart. The now-unused Settings imports go. In the tests, phoneId gives way to calling deviceId() on the Robolectric application, so signUp defaults to the app's own identity. A test should pin that signing up with the default device and then loading the menu does not set stateRestart, while a different device id does.